On the transaction volume list, any failed request decrements the page counter, even after a refresh has reset it to the first page, so it can drop below 1. Also, reaching the end while loading more wipes the list with the empty view. The counter should never drop below the first page. Running out of data while paging should just tell the user there is nothing more.

Right now netRequestFail in GSenderTransactionVolumeVM always runs page--. A refresh sets page back to 1 before the request, so a failed refresh leaves page at 0. The next request then probably asks for the wrong page. Separately, when event.netStatus is NO_MORE_DATA, it calls getView().showEmptyView() no matter what. That is correct after a refresh, when there really is nothing to show. During a load-more it hides rows that are already on screen.

I'll keep the decrement, since it correctly undoes the increment when a load-more fails, and clamp page to a minimum of 1 afterwards. For NO_MORE_DATA I'll branch on isRefresh. A refresh still shows the empty view. A load-more instead shows a toast through ToastUtils.showCustomMessage saying there is no more data. endRefresh is still called in both cases, and the other error path still goes to showErrorView. A test should check that page stays at 1 after a failed refresh. It should also check that NO_MORE_DATA on load-more shows the toast and not the empty view.